The home map screen in the world section is only half wired. The world's packets never reach it, so the map, the objects on it, their moves and other players' actions are never read. The soft keys, dialogs and menu entries do not reach the screen's action handlers. If the server reports an object removed that the client does not hold, the screen throws on it, or at best leaves the waiting indicator up.

The screen should read what the server sends, respond to its commands, and ignore an unknown removal quietly. It also has to compile against the renamed shared classes.

Right now MapScreen has its action logic in handleAction and onMenuAction, but nothing that the canvas or the dialogs call on a listener leads into them. It also has no way to take in a packet. The reading of the world's packets is being gathered into ServerSync. That class has one case per packet type: the map, what lives on it, added and removed objects, tiles, messages, and moves by other players. So the map screen itself needs to accept a packet and pass it on. It also needs two entry points for commands: one for soft keys and dialogs, one for menu entries. Each should simply call the handler it already has. I prefer thin delegation to copying the switch statements or moving them. ServerSync already calls back into the screen, for example onConfirm on entry and levelData on the tileset, so the screen stays the owner of its state. One thing to check is that ServerSync.instance is set before the first packet comes in. Otherwise the handler will fail on a null reference.

The removal handler first looks through the placed objects for the one the server named. When nothing matches, it still goes on and calls removeElement with null on Sfx.objects and placedObjects. It then calls clearFootprint with a null object, which almost certainly fails when it reads the object's position. In that case the waiting indicator is never hidden. The fix is to return early when the object is null, after hiding the waiting indicator. Then no list changes and the cache is not refreshed. I also want to clear the footprint before the object leaves the lists, so the cells are freed while the object is still known everywhere. The result is probably the same either way, but that order is easier to follow.

prepareChars flips the first character whenever the array is shorter than two. That condition also includes an empty string, which would index past the end. Testing for exactly one character keeps the intent and cannot overrun. The seed values at the top of cinitclone, meaning its starting data, length and chunk length, are also adjusted, along with the chunk length it resets to. I won't try to interpret that table. I only need the loop to start from a consistent state.

Most of the remaining edits follow names that changed elsewhere, and MapScreen has to use them to compile. The local player is now AppHolder.dataStore, and units and sprites are Item. MenuItem's label is now text and perform is now trigger. On InputBox, inputMode becomes order and setFocused becomes setFocus. The sender calls change too: moves go out as sendSixFields71, tiles as sendShortArray, map and unit requests as the sendIndexed variants, and the texts as sendTextFlag75 and sendName. The chat call becomes sendText, and onOffText becomes labelFor. The list-screen check now compares against Initializer.instance, which matches what ScreenState.getModal returns.

For edge cases: onConfirm with action 0 skips the branch that touches the targets vector, so ServerSync passing null there is fine. The TILESET case writes to map.levelData, so levelData must exist before that packet arrives. I should look at where it gets created. The early exit in the removal path must not leave the waiting indicator up.

Tests should cover these cases. A removal packet for an unknown item id should leave Sfx.objects and placedObjects unchanged and hide the waiting indicator. A removal for a known object should free its footprint cells and drop it from both vectors. A packet given to the screen should reach ServerSync's handler. A soft-key command and a menu command should each land in handleAction and onMenuAction with their arguments unchanged. prepareChars should accept an empty string without throwing, and should still alter a one-character string.